When the device clock is corrected from server time, the user gets no feedback. Today the correction only triggers a Bluetooth time-changed hook. The user should instead see a notification that the time was corrected successfully, so the change is visible and not confusing.

In TimeCorrector, once alarmManager.setTime(serverTimeMillis) has actually changed the clock, the code calls BluetoothUtils.onTimeChanged(context), and that is its only reaction. Nothing reaches the user, so a clock that jumps silently can look like a fault. I want the reaction at the same point, which only runs when the time really changed, to tell the user about the correction. I'll call a notification helper in the find-device v2 utils, FindDeviceNotification.notifyUserTimeCorrectionSuccess(context). I'll drop the Bluetooth call and its import rather than keep both. Whether anything still needs Bluetooth told about time changes needs a look elsewhere.

The helper itself, with its channel, strings and icon, lives outside this class and has to be written alongside this change. The path where the clock is not changed must still post nothing. A test should pin down that one success notification is posted after setTime succeeds, and none when no change is made or the server time cannot be fetched.